When a frame contains more than one face, the helper rejects it and notifies a multiple-faces callback. The tests never check that this callback fires, so a regression would pass unnoticed. Its name also differs from the other listeners. I want the callback named consistently with the others, so callers register it through setMultiFaceListener the way they register the rest. I also want the test suite to confirm it fires exactly once for a two-face frame.

In detectFace, when detectFacesCount[0] is greater than 1, the helper sets validFrameCount to 0. If multipleFacesListener is non-null it calls onMultipleFaces, then returns null. That is the only reaction a caller can observe besides the null return. The test class counts calls for six listeners in the heard array: not-in-rect, good, dark, threshold, live and bad-3D. It registers them in setUp and clears them in tearDown. The two-face frame in the detection test only asserts a null result, so nothing checks that the multi-face path notifies anyone.

I'm renaming the field and callback to multiFaceListener and onMultiFace so they line up with the other short listener names, and exposing the setter as setMultiFaceListener. Any other code that uses the old listener type or method name will break and still needs a look. In the test I'll widen heard to seven slots and add a MULTI index. setUp registers a lambda that increments it. tearDown sets it back to null before release, because these setters are static and a leftover listener would leak into later tests.

The test should assert that heard[MULTI] is 1 right after the two-face frame returns null. That proves the callback fires once, not zero times and not repeatedly. No earlier single-face frame should have touched it. The null guard still matters, because a caller that never registers the listener must get a plain null return without a crash.